In the home alert's read-more click handler, the link list's visibility is set through a temporary RecyclerView variable and the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read. Behavior must not change.

When "read more" is tapped, the handler in HomeFragment does several things. It sets descriptionText to unlimited max lines and hides readMoreButton. It shows linkList only when textLinks is non-null. Then it tracks homeAlertInfoReadMore. The visibility step copies linkList into a local RecyclerView and computes an int that is 0 or 8. It needs a comment saying that 0 is VISIBLE and 8 is GONE. The alias adds nothing, and the magic numbers are why the comment exists. Using View.VISIBLE and View.GONE directly in a single setVisibility call on this.linkList lets the code say what it means. The comment then only needs to explain the rule: the list stays hidden when there are no text links.

Those constants equal 0 and 8, so the outcome is the same in both cases, non-null and null textLinks. The null check stays exactly as it is. An empty but non-null textLinks still shows the list; that isn't addressed here. A test should pin down that tapping read more sets linkList to VISIBLE when textLinks is set and to GONE when it is null.